Each subclass of the Retrofit request base builds its own OkHttp disk cache, and every one of those caches points at the same webCache directory under the app's cache dir, capped at 16 MiB. OkHttp expects only one Cache per directory, so with several requesters alive they step on each other's journal and entries. We want every requester to share a single cache for that directory, while keeping the same location and size as today.

Right now buildCache in RetrofitRequestBase makes a new okhttp3.Cache on each call. It points that cache at a File of KurilApplication.MY_INSTANCE.cacheDir plus "webCache", with a size of 16 * 1024 * 1024 as a Long. Every concrete requester builds its client through this. So each instance gets its own Cache object on the same directory, and OkHttp's DiskLruCache does not allow more than one owner of a directory at once. A second Cache on that directory can corrupt the journal or fight over entries. The fix is a single shared instance. RetrofitRequester in the base module probably already exposes one as webCache, built for that same directory and size, though I still need to confirm its path and size match. I plan to return that rather than add another lazy singleton here. A second singleton would bring back the same problem the moment both classes are in use.

With that, the File import and the KurilApplication import go away, because buildCache was their only user. I'll add a short comment explaining why the cache is shared. It's worth checking that nothing else builds a Cache on webCache. A test should assert that two different RetrofitRequestBase subclasses return the very same Cache instance from buildCache, and that its directory and maxSize stay as before.